The two-tab orders/credit pager adapter still extends the stock FragmentPagerAdapter, while the project's other pager adapters probably use a shared base pager class in the androidx.fragment.app package. It should use that same base so both screens build and page like the rest.

Right now OrdersTabsPagerAdapter extends FragmentPagerAdapter and imports it directly. The class serves two screens: mode 0 shows wallet orders and mode 1 shows credit details, and it keeps a mode field and a BaseActivity reference. The superclass is the only thing that needs to change. The plan is to make it extend o0_2, which sits in the androidx.fragment.app package. That name is unclear, but it is probably the pager base the rest of the project relies on. The mode handling and the fragment construction, such as CreditListFragment with CreditListType, stay the same.

What I still need to check is whether o0_2's constructor and abstract methods match what this class already calls and overrides: the FragmentManager constructor, any behavior flag, getItem, getCount, and page titles. If the signatures or method names differ, the overrides and the super call have to follow them. I also need to confirm that nothing outside this class relies on it being a FragmentPagerAdapter specifically. A test should build the adapter in each mode and check the page count and which fragment type each tab returns.